In the phone/account screen, the field called etPhone holds the user's account name (from userVo.getName()), not a phone number. The misleading name makes the code harder to follow. Rename it to match what it actually shows, with no change in behaviour.

Right now UpdatePhoneActivity binds the view R.id.phones to a TextView named etPhone. In initViews it fills that view with userVo.getName() when a saved user exists. The "et" prefix and the word "phone" both suggest an editable phone-number input. In fact the view is a read-only TextView showing the account name, next to etUserType, which shows 游客 for guests. I rename the field to etAccount so it says what it holds. This matches the other renames going in alongside it: etSmscode becomes etPin, certificateListView becomes logListView, and the certificate detail fields are renamed too.

I am deliberately leaving the layout id phones and the class name alone. Renaming those would spread into the XML and possibly into other references, and I haven't checked those yet. The change is purely a field rename inside this class. The declaration, the findViewById assignment and the setText call are the only uses I can see. The compiler will flag any other use I missed. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing the user's name.